The back-to-main-menu dialog and the six in-app purchase entry points in this activity are written untidily. The dialog's button listeners spell out a fully qualified listener type that the file already uses by its short name, the dialog variable has an odd numbered name, and each purchase method builds a throwaway local just to pass it on, with stray trailing whitespace. I want this tidied so the code is easier to read and review. Nothing the player sees should change: the same prompt, the same buttons, and the same purchase numbers.

The confirmation dialog builds an AlertDialog with a "是" button that returns to the main menu in native code before dismissing, and a "否" button that only dismisses. Both listeners are declared as android.content.DialogInterface.OnClickListener, yet each onClick already takes a plain DialogInterface parameter. The short name therefore resolves in this file, and the fully qualified form is only noise. The built dialog goes into alertDialog01, a name whose numeric suffix suggests a sibling dialog that does not exist here.

The six static purchase methods, iapActiveAllGame, iapBuyAllArms, iapBuyAllHeros, iapDoubleMoney, iapColdTimeHalved and iapAllSlot, share one shape. Each creates a PaymentParam with a fixed number from 1 to 6, stores it in a local pp, and passes pp to PaymentJoy.getInstance(singleInstance).startCharge. The local is never used again. Several of these methods also end with trailing spaces and tabs.

My plan is a behaviour-preserving cleanup. I will use the short DialogInterface.OnClickListener for both buttons and rename the dialog variable to alertDialog. I will keep the setCancelable(false) and setCanceledOnTouchOutside(false) calls and the show() call exactly as they are, so the user still has to pick Yes or No. In each purchase method I will pass new PaymentParam(n) directly to startCharge and drop the trailing whitespace.

I considered pulling the six methods into one shared helper that takes the number. I am not doing that, for two reasons. These static methods are probably called from native code by name and signature, so their signatures must stay exactly as they are. A helper would also add a new member for very little gain. Inlining the argument keeps each method a single readable line and leaves the public surface alone. The comment above these methods says PaymentResult maps the same numbers back, so each method must keep its exact number: 1 through 6 in the current order. That is the main thing to get right by eye.

Nothing else should need to change. DialogInterface is already resolvable in this file, and the renamed variable is local to the runnable. A quick compile should confirm both. A test, or a manual check, should confirm three things. The dialog still shows the same message and button labels. Back and outside touches still do not close it. Each of the six purchase calls still reaches startCharge with the same number as before.